The track-info code in this audio activity stores and compares something named `lastBadHtml`, checked through a helper named `isNewBadHtml`. What it actually holds is the URI of the last stream found bad, and the helper compares that against an item's URI. Sister activities implement the same logic under different names for the field and the helper. Anyone reading or changing this code is misled into thinking HTML text is being cached and compared. I'd like the names here to say what the values really are and to match the other activities. Behaviour and saved-state compatibility must not change.

Right now `Audio370751` keeps a volatile String `lastBadHtml`. It is saved into the instance bundle under the key "LastBad7Html" and restored from the same key. The private helper `isNewBadHtml(String s)` returns true when `s` is non-null and not equal to that field. Both callers pass `audioItem.uri` or `pendingTrackInfoItem.uri`, so the value in play is clearly a URI and not HTML. The live-stream branch uses the result to decide whether to start an `ArtUrlTask` for stream info. The other call site runs after `showDialog(2)` and throws the result away. The naming is the whole problem: it points a reader toward page content when the code is guarding against re-requesting a stream URL that already failed.

The same pattern exists in several sibling activities, each with its own name for the helper: `isNewStatusText`, `isDifferentHtml`, `isNewBadHtml`, and one already called `differsFromLastBad`. `differsFromLastBad` reads well at the call sites and is already in use, so I'm adopting it and renaming the field to `lastBadStatusUrl` everywhere. I considered pulling the check into a shared base class or utility. That would touch `MivorioActivity` and is a bigger change than a rename needs. Keeping it a pure rename keeps the risk near zero.

The bundle key "LastBad7Html" stays exactly as it is. Renaming it would silently drop the saved value when an instance is restored across an update, and an odd key name costs nothing. The null handling stays the same, and so does the equality comparison. The discarded call after `showDialog(2)` also stays as it is; I'm not touching it in this change. The field stays volatile.

Whatever code assigns `lastBadStatusUrl`, probably the stream-info callback or task, has to be updated in the same pass or the build breaks. That code, and any other class reaching into the field, still needs a look. The other activities need the matching rename so the names line up across the board. For tests, I want to pin down the save/restore round trip: a URI stored before the activity is recreated should be read back from "LastBad7Html". A live-stream item whose URI equals that stored value should not start a new info task. A different URI should start one, and a null URI should not.